The service's hour check on the chime time uses an unclear helper rather than plainly testing the minute part. A time such as "13:00" should get the full-hour sound, and the service should decide this the same way as the receiver and worker.

In DingService, onFullMinute splits the "time" string on ":" and passes the resulting list to b9.n_2.A. It then compares the result with "00". That flag picks which path getDisplayTime returns. It is unclear which element A picks. DingReceiver and DingWorker are moving from first() to last(), so that only a minute part of "00" counts as the hour. If the service does not follow, it can disagree with them on the same input. I am replacing the helper with CollectionsKt.last on the split list, which needs a new kotlin.collections.CollectionsKt import. This states the intent directly instead of relying on an unclear name.

On edge cases, "13:00" and the "0:00" default both give true, and "00:15" gives false. A string with no colon splits into one element, so last is the whole string, and only a bare "00" counts. The split never returns an empty list, so last cannot throw here. A test should pin down these three inputs and check that the service and DingReceiver agree on them.